Running the websocket-to-TCP proxy from the command line does nothing useful: main tears down the event loop group right after starting the connection, so the tunnel dies at once. The process should stay up and keep proxying until the tunnel's websocket closes.

In main, both branches build a WsToTcpProxy and call p.connect(), and the finally block then calls NettyUtil.shutdownGracefully(eventGroup). The existing comment already admits that connect only starts the connection. So the shutdown runs as soon as connect returns, and it kills the event loop the tunnel depends on before any data can flow. Nothing in main waits for the connection to live or end.

Judging by how I plan to chain the call, connect probably returns a ChannelFuture. I want main to block on channel().closeFuture().sync() in both branches, the default-argument one and the explicit one, and then let finally shut the group down. I'll reword that comment to say it runs once the websocket has closed. A failed connect still needs a look: sync on the close future may just return when the channel never opened. A test should check that main does not return while the tunnel is open, and that it does return once the remote end closes it.